Tapping the toolbar's up/home button on the status screen currently runs the rate-us dialog flow. The activity closes only when that flow says to exit. As a result, the up arrow does not behave like the Back key, which is confusing. The up button should simply go back. Separately, the copy and share actions each build the same outgoing message by hand: the Marathi heading, the status text, and the Play Store link. That text should be defined once so the two cannot drift apart. The search list screen needs the same fixes.

Right now `onOptionsItemSelected` builds a `MultiHandler` for the activity on every menu selection. It calls `showRateUsDialog()` and calls `finish()` only if that returns true, so the up arrow is tied to the rate prompt instead of normal navigation. I'm replacing that with a call to `onBackPressed()`. The toolbar then goes through the same path as the Back key, including any back handling the activity already has. The method has no item-id check, so any menu item reaches this code. That behaviour was there before and I'm leaving it as is. I'll keep the `super.onOptionsItemSelected(item)` return. Whether the rate-us dialog still gets shown from somewhere else, such as a back override, is something I still need to check.

`copyStatus` and `shareStatus` concatenate the same string word for word: the heading, `status.text`, two newlines, the promo line, and `R.string.playstoreLink`. I'll move that into one public `statusMessage()` on the activity and have both methods call it. This is better than only fixing one copy because the duplicate is exactly how the two actions would drift apart. The clipboard label, the toast, the share subject and the chooser title stay as they are.

`SearchListActivity` has the same two problems and gets the same treatment. There, `status` refers to the chosen row. A test should press the home button and confirm the activity finishes without a rate dialog appearing. It should also check that the clipboard contents and the share intent's `EXTRA_TEXT` are identical and exactly match `statusMessage()`.